Ticking a task's box in the task widget should mark that task done, just as 完成 does in the task list. But the task store only publishes changes it makes itself. If the widget writes the done state through its own store while the app is running, the app's open list and sync keep the old list until restart. They should pick up the widget's change at once, without the app republishing its own writes.

Today TaskRepository reads the "tasks" preference once, in its constructor, and only sets `tasks` again inside persistTasks. Anything else that writes the same preference leaves this instance's StateFlow stale. The widget's tick builds its own TaskRepository and marks the task done through ActionRunner, so the app's repository would never notice. Both probably get the same SharedPreferences object within the process. So I register an OnSharedPreferenceChangeListener on it, not a polling or reload call that the widget would have to trigger. The preferences hold listeners weakly, so I keep it in a field; otherwise it could be collected and silently stop firing.

To keep my own writes from bouncing back, I remember the JSON I last published. persistTasks sets it before apply(). The listener republishes only when the key is "tasks", the stored string is non-null, and it differs from that JSON. A cleared or removed value is ignored rather than turned into an empty list. Other keys are skipped. The JSON parsing moves into one read helper shared by the constructor and the listener. A test should show three things. A second repository's persistTasks updates the first one's `tasks`. The first's own persistTasks does not cause a second publish. A change to another key, or removal of "tasks", leaves `tasks` untouched. The threading of the listener callback still needs a look, since sync collects this flow.